The notification code in the two foreground services relies on an unreadable support-library class, ag.d, with single-letter methods. Its readers cannot tell which setting each call changes. Both services should build their notifications through the public, readable support-library notification API, so the code is understandable and survives library updates. Notification behaviour should stay the same.

Right now NotifiPhantomService holds an ag.d builder. It calls a(R.mipmap.icon_notifi), b(-2) and a(0L), then hands builder.a() to startForeground with id 999. The names are unclear, and the overloads are told apart only by their arguments. From the values I read them as the small icon, the priority and the when timestamp, with a() producing the Notification. The public equivalents are NotificationCompat.Builder with setSmallIcon, setPriority, setWhen and build. -2 is the value of PRIORITY_MIN, so I use the named constant rather than a bare number, and the behaviour does not change.

NotifiService needs the same treatment. Its b(1) becomes PRIORITY_HIGH, and its boolean a/b calls become setOngoing(true) and setAutoCancel(false). I keep the content intent, the title, the text and foreground id 111 as they are. I still need to check other places that import android.support.v4.b. A test should confirm that each service's notification keeps its icon, priority and id.